The brush-building helpers, such as the top-to-bottom gradient used for schedule appearance backgrounds and the horizontal and vertical gradients used by the color picker stroke, live in the calendar widget renderer itself. They should live in a shared place that both widget rendering and app UI code can use, without depending on the renderer. Drawing results must not change.

In ScheduleAppearanceUi the gradient brush method builds a two-element Color2 array in both branches, with each color's alpha scaled by f, and passes it to CalendarWidgetRenderer.createTopToBottomBrush. GradientStrokeDrawer likewise reaches into CalendarWidgetRenderer for horizontalGradient and verticalGradient. So UI code that has nothing to do with the widget depends on the renderer just to get generic brush builders. I am moving these helpers into CalendarWidgetRendererCommon, a shared holder, rather than copying them into each caller, so there is still a single implementation. The call sites only change which class they name. The color arrays and alpha math stay as they are.

Any other callers of the old static methods also need to point at the common class. If nothing else uses the methods, they probably come out of CalendarWidgetRenderer altogether, which still needs a look. A test should check that the brush from the appearance code has the same two colors, in the same order and with the same alphas, as it had before.